The coroutine code that loads and saves fuel and electric records, and the date-range picker step in the same class, is full of casts that do nothing. One example is casting the result of CarRepository.getFuelDao() to FuelRecordDao. Others cast LiveData values such as dateLive, fuelTypeLive and the station LiveData to the type they already hold. These casts add noise, hide the real types, and make readers wonder whether the accessors are untyped. I want them gone so the code relies on the declared generic types. Behaviour must stay exactly the same, including the null fallbacks.

Right now several spots in LoadRecordCoroutine cast values whose static type already matches the target. The warnings branch casts CarRepository.getFuelDao() to FuelRecordDao before calling loadRecords(Integer.MAX_VALUE, carId). The save path casts dateLive.getValue() to Long and fuelTypeLive.getValue() to FuelType. It also casts the electricStationLive and fuelStationLive values to BRFuelStation. The date-range step casts ArraysKt.first(dialog.ranges) to BRPickerRange. Each cast either restates the declared type or widens nothing, so it is pure clutter.

These casts most likely exist because at some point the accessors were treated as raw or erased types. The other classes I'm touching alongside this one suggest the DAO getters and the LiveData fields are now properly typed. That applies to getFuelDao() and getExpenseDao(), and to the dateLive and station/fuel-type LiveData on the view models. I'm removing the same casts in MixAddEditSupplier, FuelRecordActions, FuelRecordTask, DateRangePickerDialog and the others. Before I drop each cast I still want to confirm the declared type. For example, getFuelDao() should actually return FuelRecordDao and dateLive should be a LiveData<Long>. Otherwise a removal turns into a compile error instead of a no-op.

I'm deliberately not changing anything else nearby. For instance, I'm leaving the intermediate null checks alone. The station branch checks getValue() != null and then reads the value again with its own null guard. That double read is a bit odd, but collapsing it is a separate behavioural question. Here the aim is only to strip casts. The fallbacks stay as they are. A null date is still saved as 0L, and a null fuel type still stores -1. The station ID is still null when the station read comes back null. A null selectedRange still falls back to the first entry of dialog.ranges. A checked cast of null succeeds in Java, so removing the cast can't change any null handling. The one real risk is a LiveData holding a value of an unexpected type. Today that throws a ClassCastException at the cast, and afterwards it would throw at the same assignment, from the cast the compiler inserts for the generic return. That only matters if the generics are lying, which is another reason to verify the declarations.

Beyond the files already in scope, other call sites that cast getFuelDao() or these LiveData values probably exist too. A search for "(FuelRecordDao) CarRepository" and similar patterns should find the rest, so the cleanup is consistent.

No new test is strictly required, because behaviour doesn't change. Still, a save-path test should pin the null defaults: date 0L when dateLive is empty, TYPE -1 with no fuel type, and a null STATION_ID without a station. A picker test should confirm that updateSelection receives the first range when none is selected. A clean compile is the main check that every removed cast was truly redundant.